Muted, de-emphasised text and strokes across the app pull their colour from a scattering of differently named tokens, such as textMuted, muted, mutedText, labelColor, textSecondary and an opaque g. Whether these all resolve to the same value is hard to check. I want the secondary grey to come from one clearly named muted colour everywhere, so the theme stays consistent and a later palette change touches only one place. In this file, that covers the header subtitle and the unselected caption.

In this file, ColorTokens.textMuted drives two places. One is the subtitle under the palette title, drawn at a compact-dependent size with 0.6 spacing. The other is the caption colour when an item is not selected; a selected item uses theme.primaryColor. Other screens reach for ColorTokens.muted, mutedText, labelColor, labelText, textSecondary or g for what is plainly the same role. The palette also has near-duplicates for borders, surfaces and primary text (border, surface, valueText, textPrimary). Those are being consolidated under an onSurfaceColor / surfaceColor / outlineColor style of naming, so the muted role gets a matching name, mutedColor. I switch both references here to ColorTokens.mutedColor and leave the selected branch, sizes, weights and the single max line untouched.

The remaining question is whether every old token actually carried the same value. If one differed, say labelColor or textSecondary, then pointing it at mutedColor subtly changes that screen. I need to compare the old constants in ColorTokens before deleting them and decide whether any caller really wanted a distinct shade. Every remaining use of the removed names, including other files, must move over, or the build breaks. That makes it easy to catch leftovers. A screenshot or colour assertion on the subtitle and the unselected caption should pin down that they render in mutedColor, while the selected caption stays primaryColor.